The underlined-text extension for TextView depends on the app-wide CommonUtility helper just to underline a localized label. That pulls a heavyweight utility and its Context-bound construction into a small extension file. Underlining should be self-contained there, with the same visible result through Applanga.

Right now setApplangaUnderlinedText builds a CommonUtility from the view's context only to call createUnderlineSpannableString on the string that context.getLabel(id) returns, and then hands the result to Applanga.setText. That is the only reason this file imports CommonUtility. Building the span here means creating a SpannableString from the label and putting an UnderlineSpan across its full range, 0 to text.length. That is a few lines and drops the coupling. I'm assuming the helper did the same full-length underline, but I should check its body to confirm I'm not losing anything. I keep the helper itself, since other callers may still use it.

Edge cases are small. getLabel falls back to "" when the label is missing. A zero-length span is allowed, so an empty label just renders with nothing underlined. I pass 0 as the span flags, which is fine for text that will not be edited. A test should check that the text on the view is a Spanned with exactly one UnderlineSpan covering the whole label. It should also check that an empty label does not throw.